Concurrent LDAP searches sometimes fail once the round-robin connection index wraps. When several threads pick the next connection at once, the shared index can run past the pool size and is then never reset, so lookups hit vector slots that do not exist. Also, if collecting connection ids fails during construction, the newly created pool stays open. Concurrent searches should all succeed, and a failed construction should leave no open pool behind.

In getNextConnectionIdFromRoundRobinVector, the reset and the increment are two separate atomic steps: compareAndSet(maxAvailableConnsInPool, 0) followed by getAndIncrement. Two threads can both pass the reset while the index is below the size and then both increment. The second one reads a slot at or beyond the size from roundRobinConnectionIdsVector. After that the index stays above the size, and since compareAndSet only matches it exactly, it never resets. I want to fold the whole step into one getAndUpdate that returns the current index and stores (index + 1) % maxAvailableConnsInPool. Taking getAndIncrement modulo the size would also work until the int overflows and goes negative, and a synchronized block would serialize every search, so the single update is the better fit. A size of zero would throw in the modulo, so I still need to check that callers never pass it.

In the constructor, an LDAPException while collecting ids is rethrown as a ProviderException, but ldapConnectionPool is left open. I will close it before throwing. The connectionPoolInitializationFailed flag still stays unset on this path. The test should run thousands of searches from several threads so the index wraps under contention, and every search must succeed.